The diopter scan entry point in the main fragment is spelled "Dipoter" in its click handler and its request-type constant. The wanted outcome is "Diopter" used consistently, so the code is searchable and readable. Tapping the diopter card must still open the scan screen exactly as before.

The click on cl_todiopter is bound by ButterKnife to toZxingDipoterActivity. That handler passes TO_DIPOTER_ZXING to the permission dispatcher. The same constant is compared in intentToActivity and put into the "TOWHICH" extra. The misspelling is only in identifiers. The value stays 1 and the bundle key stays "TOWHICH", so whatever reads that extra sees nothing different. I rename the method to toZxingDiopterActivity and the constant to TO_DIOPTER_ZXING.

MainFragment_ViewBinding names the method in two places: the doClick call and the description string passed to findRequiredView. Both must follow the rename, or the binding will not compile or its error text will name a method that no longer exists. The binding class is probably regenerated from the @OnClick annotation, but I keep it consistent by hand so the build does not depend on a fresh annotation pass. I still need to check the generated permissions dispatcher and ZxingCheckActivity for any use of the old names. The right check is a build that compiles, plus tapping the diopter card and confirming the scan screen still opens with TOWHICH set to 1.